The static method on RelatedNodesScreen that refreshes the add-to-favorites menu item is named observeMenuItem2. The "2" suffix is unclear and suggests a variant of something else, so callers cannot tell what it means. Give it a plain, descriptive name so the API reads clearly.

The method is public and static. It returns early when DialogHelper.isDialogShowing() is true, and per its doc comment it refreshes the favorites menu item for the current page of a NodePagerScreen, logging any errors. Nothing in the class appears to need a numbered variant. The suffix only adds confusion, and the comment in the menu setup that explains which item is kept for later refreshing also names it. I am renaming it to observeMenuItem rather than adding a wrapper or keeping a deprecated alias. It is an internal app method, so a clean rename is simplest. The body and behavior stay exactly as they are.

Every caller has to change along with it. NodeHolder calls it after toggling the favorite icon, and probably other places do too, so I'll search the project for observeMenuItem2 and update each one, including the menu-setup comment. The compiler will catch any call site I miss. No behavior changes, so the existing favorite-toggle flow is the thing to exercise. A test should confirm the menu icon still updates after toggling a favorite and that nothing happens while a dialog is showing.